Several feature switches, including beacon scanning, can only be turned on by calling preference setters directly; the feed's Settings block cannot turn them on. The feed should control these flags, so an exposition can enable beacon rules without an app change. A test should show this working.

Today the flags for sync mode, schedule syncing, schedule and location sharing, beacon scanning and radio parse mode are probably written only through GlobalPreferences setters. The existing tests set them that way, which skips the feed path entirely. I'm adding parser entries for these keys to the Features and Radio loaders in DispatchSettings. I'm also adding a TestData helper that wraps a Settings fragment in a package and feeds it through updateCoreData. The affected SettingsFragment and Radio tests then move onto that helper instead of the setters.

For proximity, I want a test that turns scanning on only through the feed, with Features.BeaconScanningEnabled set to true. The user's presence opt-in is still a separate gate, so the test sets setUserHasPresenceEnabled(true) itself. The configuration reply is stubbed because the rules are fetched once scanning starts. After startIfEnabled the test waits until FestBeaconManager.INSTANCE exists, since startup is probably not synchronous. That shows the flag was parsed, persisted and read by ProximityManager.